The click listener that opens the create-checklist screen casts a field that is already a ChecklistFragment and runs a Kotlin "this$0" null check through kotlin.jvm.internal.Intrinsics. Clean this up so it reads as plain Java, keeping the launch behaviour exactly as it is.

Right now onClick in CreateChecklistClickListener casts this.fragment to ChecklistFragment. It then passes the result to Intrinsics.checkNotNullParameter under the name "this$0" before building the Intent for CreateChecklistActivity. The cast adds nothing if the field is already declared as ChecklistFragment, which is probably the case, but I should confirm the declaration. The check is a Kotlin runtime helper that forces an import of kotlin.jvm.internal.Intrinsics into a Java class for no clear reason. If the field were null, the next call, requireContext(), would still fail with a NullPointerException, so dropping the check only changes the exception's message.

I'll assign the field directly, drop the check and the import, and leave the Intent and its FROM = 2 extra as they are. CreateNoteClickListener has the same pattern for its fragment and launcher, so it should be cleaned up alongside this one. A test should check that a click still starts CreateChecklistActivity with FROM equal to 2.